The class that models an entry in the player's item list is called `Item2`. The name says nothing about what the class is, and every reader has to open it to learn that it is the usable, wearable inventory item with a category tab, equip slot and cooldown. Give the class a descriptive name, and bring the code and tests that use it in line with that name, with no change in behaviour.

`Item2` holds the player's items in the static vector `all`. It offers `find(id)`, `canGive`, `defaultItemId` and `applyEquipped`. `EntryList` builds its tabs from it, and `EquipScreen` fills `equippedItems` and `visibleItems` from it. The name looks like a leftover counter, and comments such as "rebuilds the list from Item2.all" read badly. I'm renaming the class to `InventoryItem`, because that says what it is: an item in the player's inventory, split into tabs by `category`. I'm keeping it a pure rename. Fields, flag bits, method signatures and the logic of `find` and `defaultItemId` stay exactly as they are. Merging the class with another item type or moving its static state would be tempting, but that belongs in a separate task.

The file moves along with the class name. Every reference has to follow: casts from `all.elementAt`, array types like `visibleItems`, comments that name the class, and static uses such as `giveItemId` and `giveTo`. Other code probably holds a typed reference too, for example `Settings.pendingItem`, which `selectedItem` is assigned to, so that needs a look. Tests such as the bag list test count entries per category through `all` and wait on `find(1001).slot` or `.quantity`. They only need the new name, and their assertions stay unchanged. If they still pass, that shows behaviour is intact. A final search for the old name should find nothing left.